On a short-answer homework question, a student can attach a photo of their answer from the album. If they go back to "拍照上传答案" and add another photo, the second batch does not join the first. The earlier picture appears to be lost, and only one picture ends up in the submitted answer. Students who need several photos for one written answer lose part of their work. Adding photos again should append to what is already attached. Every attached picture should be uploaded and included in the submitted answer for that question.

When pictures are present, the short-answer branch of DohomeWorkFragment clears etInputShortAnswer with setText("") while the field is still visible. Only after that does it set the field to GONE. It then rebuilds the image list from shortAnswerList and sets shortAnswerAdapter. The comment marks the text box and the pictures as mutually exclusive. I suspect a listener on the input reacts to that clear while the field is still visible. It probably treats the clear as the student switching to a typed answer and resets the stored picture answer. The first pick works because nothing is stored yet. On a later pick, what was there gets dropped. I still need to confirm what that listener actually checks before relying on this.

The smallest fix is to hide the input first and clear it afterwards. If the listener ignores changes on a hidden field, it no longer discards the pictures. I could instead detach the watcher around the clear or add a guard flag. That touches more code for the same effect. Simply swapping the two calls keeps the mutual-exclusion behaviour. I should check that hiding first does not affect anything else that reads the text.

In the existing HomeworkJobsTest flow, the test should repeat the album pick a second time and check two iv_picture thumbnails on screen. In the stored submission, the value array for question 1005 should hold exactly two entries. Both paths must appear in Backend.server().uploadedPaths(). That pins down both the on-screen appending and the uploading of every picture.